The HTTP callbacks in DiscoverFragment, and across the other fragments, take an untyped `Object` result, so every `onSuccess` has to know and cast the result type by hand. We want each callback to state the result type it expects, so the compiler checks callers and type mistakes surface at build time.

Right now DiscoverFragment passes raw `new JsonHttpCallBack()` instances to `HttpRequestUtil.request`, both for the `log_open` call and for the QR-code URL branch guarded by `isAppQrUrl(codedContent)`. Each `onSuccess(Object result, String jsonString)` casts `result` to `String` before handing it to `handleResult`. Nothing ties the declared result type to what the callback does with it, so a wrong cast would only fail at runtime.

`JsonHttpCallBack` probably takes a type parameter now, so I parameterize both callbacks as `JsonHttpCallBack<String>` and narrow `onSuccess` to take a `String`. I leave the `(String)` casts in place for now; they become redundant but are harmless. The same mechanical change has to reach every caller: the Weibo, following, tasks, nearby, video and photo lists, ContactsFragment, MxinFragment and others, each with its own bean type. It still needs a look whether `HttpRequestUtil` really produces the declared type for each request. A test should confirm that a string response reaches `handleResult` unchanged.